The profile tests cover other edits on the profile screen, but nothing checks that changing one's sex from the edit-profile page actually reaches the server. The flow is: Mine tab, then the edit icon, then the more-info screen, then the sex row. That row shows a confirmation dialog before the choice list. A regression in any of these steps could silently drop the change. Add coverage proving that choosing "男生" saves the new sex for the signed-in user.

The existing tests in this class drive the signed-in user's profile through a `run` helper. It stubs backend replies, opens the Mine tab, taps views and asserts request bodies, as the photo-deletion test does with `delUserLifeImage`. Sex editing has no such check. It is awkward to cover because tapping "性别" opens a dialog with an update button (`rtv_update`) before any choice appears, and `tapText` alone probably can't reach a view inside a separate dialog window. So I'll fetch the latest dialog with Robolectric's `ShadowDialog.getLatestDialog()`, tap its `rtv_update` button, and then tap "男生" by text. This needs imports for `Dialog` and `ShadowDialog`.

The stubs matter. `anchor/details`, `getBindingState` and `userDataShow` must answer so the mine tab and edit page load. `userDataShow` reports `userSex` 2 and `sexState` 0. I assume `sexState` 0 means the sex is still editable, but that is worth confirming in the page code. `userEdit` replies "null" so the save call succeeds without a payload. The test should pin the exact body sent to `/cmsweety/center/userEdit`: `userSex` as the string "1" and `userId` "100086". That catches a wrong code for the male option, a numeric rather than string value, and extra fields leaking into the request. I'm not asserting on the UI afterward. The request is the behaviour that matters here.